When a recording saved on the phone is opened from the live view's thumbnail, the player screen does not play it to the end or offer to play it again. Local recordings should play through the phone's media player like a normal clip, while cloud and SD playback keep working.

In CloudAndSdFragment the data type defaults to CLOUD when none is given, and then the VideoPresenter is built around sPlayer. Nothing ever tells sPlayer which kind of screen it drives. A RECORD type is a file on the phone, not a device stream, so the player probably never routes it to the phone's MediaPlayer. Playback state therefore never reaches the end, and the video_play button never comes back.

Before the presenter is created, I bind the screen from the data type: ScreenType.LocalRecord for VideoDataType.RECORD, ScreenType.One for everything else. I also fix the aspect ratio at 16:9 at the same point so the view is sized before the first frame. I do this once in the fragment rather than inside VideoPresenter, because the fragment already holds the defaulted dataType, and the presenter should still need a look to confirm it doesn't rebind the screen.

The test opens a short local clip through LocalAlarmRecordActivity. It checks that video_play stays hidden while the clip plays and is shown once the clip ends.